In the thermostat helper, several parameter names no longer fit their types. `getEvent` takes a `ZonedDateTime` but names it `tally`, and its doc comment says "at tally", which tells the reader nothing. The two `date` overloads take a date string but name it `calendar`, which suggests a Calendar object. The names should describe what is actually passed: a point in time for the schedule lookup, and a textual date for parsing. This is a readability cleanup only. Behaviour and public signatures (types, order and method names) must stay exactly as they are.

`getEvent(OWDBase item, ZonedDateTime tally, boolean next)` takes today's schedule day from `tally.get(ChronoField.DAY_OF_WEEK) - 1`. It looks for the first active event and compares it with `tally.get(ChronoField.SECOND_OF_DAY)`. If needed, it steps back to yesterday with `(dow + 5) % 7` or forward to the next day with `dow % 7`. The parameter is only ever read as a date-time, so `tally` is an unclear name that makes the method harder to follow. That matters because the method already leans on index arithmetic that needs careful reading. The doc comment says "in effect at tally", so it has the same problem.

I'll rename the parameter to `dateTime`. That matches the `dateTime` name `dateFormat(ZonedDateTime dateTime, String format)` already uses further down, so the file stays consistent. I'm not considering wider changes, such as renaming the method or wrapping the index arithmetic in a helper. That would mix a rename with a behaviour-sensitive refactor of code whose off-by-one handling is subtle. Every use has to change together: the day-of-week lookup for today, the seconds-of-day read, the yesterday index and the next-day index, plus the doc comment. The arithmetic itself stays untouched.

The two `date` overloads take a `String` called `calendar` and pass it to `getCalendar(base, calendar)`. I'll rename the string to `dateString`, because it is text to be parsed, not a calendar. I'll leave `getCalendar` under its current name. It may have other callers, and changing it would go beyond this cleanup, so whether it also deserves a rename needs a separate look.

Java parameter names are not part of the call signature, so callers need no changes, and nothing outside these methods should be affected. The existing tests should be enough. If coverage for `getEvent` is thin, a test worth having would pin its behaviour: a time before Monday's first active event returns Sunday's event, and `next` set to true on the last event of Sunday wraps to Monday's first event.